SharingMenuFragment still calls the old base-app API. It resolves the sharing tab through the environment's getComponent and reads its title through the LocalizedStrings class. The wider codebase now uses a renamed environment and localization API, and this menu has to move with it. Otherwise it stops compiling, and the sharing menu cannot be built or show its "sharing.label" title.

Right now createMenuItems gets the SharingController through an unguarded cast chain. It asks AppState's environment for the "sharing" component, casts that to TabBarHolder, takes its fragment as a SharingBrowserFragment, and calls getSharingController. getTitle reads "sharing.label" through LocalizedStrings.getCommon(). The base app is being migrated in step. Portal already looks up the same kind of holder through findHolderById, and portal and etesting localize through Localizer.getCommon(), so this fragment has to make the same swap. The plan is a straight rename: the import, the lookup call and the title call.

I'm deliberately not adding a null or type guard to the cast chain in this pass. That would change behaviour beyond the migration. The "sharing" id stays exactly the same. I'm also leaving the flag logic alone, where the four sharing items stay null when the flag is false and refreshMenuItems has to use the same key and default. The other migrated files also rename event and threading calls, so I still need to check whether the listeners further down this file use any of those. A test should pin down two things: the menu title still resolves from "sharing.label", and the controller is still taken from the holder registered under "sharing".